When a recorded video is sent and the server's reply to the upload-token request doesn't meet the success condition, nothing happens. The user gets no feedback and the video silently goes nowhere. The user should see an "upload failed" message. Also, logging the description should not break when the first-frame image value is null.

Right now the response handler parses the JSON from the token request. If the success condition holds, it logs key and url and calls sendVideoToServer(token, key, url). If the condition fails, the branch just ends, so the user sees no message and no upload happens. The fix is an else branch that shows a long Toast reading "上传失败" using the existing context. That matches how the handler already gives feedback, and it doesn't need new UI. The JSONException catch stays as it is. The same activity exists in another file, so both copies need the same branch to stay consistent.

Separately, Log.i throws when it is given a null message. firstShotImg can probably be null if the first frame wasn't captured, so I concatenate it with "" to make it print "null" instead. A test should confirm the toast appears when the request doesn't succeed, and that a null firstShotImg no longer crashes at the log line.